Building the DECFLOAT_RESULT option string fails when no precision was picked from the list, for example when the user types a value instead. The option should still come out correctly: the typed precision, or 31 when the field is blank.

The code writes "DECRESULT = (" and then the precision. For that it calls maxPrecision.equals( OPTION_NOT_SPECIFIED), using "31" on a match and maxPrecision otherwise. The scale already checks for null: when maxScale is null it uses the raw typed text, and the comment gives "(31, 10, 0)" as the example. Precision has no such check, so a null maxPrecision, probably what happens when the typed text matches no list entry, throws a NullPointerException on the equals call. Then no option string is built at all.

I'll copy the scale handling. If maxPrecision is non-null, the current logic stays. If it is null, I'll use m_sMaxPrecision, and when that text trims to an empty string I'll use "31" so the default still applies. I'm assuming m_sMaxPrecision is never null itself; that needs a look. Tests should cover a typed precision like 20, a blank field, and a list selection.